On the media detail page, two problems come up. When fetching a new progress key from the management interface fails, the page still stores a placeholder key of 0 in the session for that barcode, so later requests act on a bogus key. Also, when both sides A and B are recalled, a failed start on side B hides the fact that side A did start, so recall progress is not tracked. Both need to behave correctly.

When no session search key exists for the barcode, the action sets searchKey to 0, asks SSMCorba.getMif().GetProgressKey() for a real one, and logs on i_IvdException or NamingException. After that it writes the key into the form and into the session through App.setCreateListSearchKey, whether the call succeeded or not. A failed lookup therefore leaves 0 cached in the session, and probably every later request reuses it instead of trying again. I'll track whether the key was really obtained with a local flag set right after GetProgressKey returns, and only write the session entry and its log line when it is set. The form still gets the value, 0 on failure, as it does now, and searchInProcess is still set to false either way. Skipping the session write means the next request goes down the same "no session key" path and retries.

The recall logic has a separate bug. The side A call sets started, then the side B call overwrites it, so a failed B start clears a successful A start and setRecallInProcess(true) is never reached. I'll keep B's result in its own variable, log on its own failure, and OR it into started. Tests should cover a GetProgressKey failure leaving no session key behind, and recalling A that succeeds with B that fails still setting recall in process.